When a new search is started in the book search screen, the old results stay visible. This happens whenever the new request returns no book list, and also when the search key is empty. Starting a search should clear the shown results right away, so stale books never sit on screen next to a new query.

The search method clears `list` at the start, even for an empty key, but the adapter is not told at that point. It is only notified inside the response handler, after books from `book_list` are added. So when the key is empty (no request goes out), or when the response lacks a book list, the adapter still draws the old rows over a backing list that is now empty. That is a stale view and probably risks index trouble on scroll or click.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, before the empty-key check, so every path starts from an empty visible list. I keep the later notify in the success path so the new books appear, and I reword the comment so it no longer describes the missing notification. A test should check that the adapter reports zero items after an empty-key search, and after a response without a book list.